In the agreement screens, the click handlers keep the toggled checkbox state in a local variable named `IsCheck`, with a leading capital. That breaks the usual Java lowerCamelCase convention for locals. It makes the value look like a type or field and hurts readability. The name should follow the convention, and behaviour must not change.

In DownloadAgreeCellRelative's click handling, the code finds the privacy checkbox and computes the negation of its current checked state into a local `IsCheck`. It then applies that value to the checkbox and to `mSecondAgree.mIsCheck` before dispatching the AGREEMENT_CHENGE signal. The capitalised name is the only problem, and AgreementsUpdateRelative's select-all handler uses the same `IsCheck` pattern. I'll rename both to `isCheck` so the two stay consistent.

This is a pure rename of a method-local variable, so nothing outside these methods can depend on it. I'll leave the ordering alone: the item is updated before the dispatch, and that ordering is what the existing comments say the listener relies on. I'll also leave the `Boolean` wrapper in the select-all handler alone, because changing its type goes beyond the naming fix. No new test is needed. The existing behaviour should hold: the checkbox toggles, the struct matches it, and the signal still fires.